In the order progress view, one order-status branch lights up all four progress dots, so the last step looks done when it isn't. The fourth dot should show the unfocused state for that status, so the indicator matches how far the order has really progressed.

Right now the branch just before the `"9".equals(orderStatus)` case sets `view_oval_one` through `view_oval_four` all to `advertise_dot_focus`. For that status the order hasn't reached its final stage, so marking the fourth oval focused overstates progress. The fix is to give `view_oval_four` the unfocused drawable, `advertise_oder_dot_unfocus`, while the first three stay focused. I'm reusing that drawable because it probably already exists and is used by the other statuses for steps not yet reached, so the look stays consistent. The name's spelling is odd, but I'll reference it exactly as it is.

Lines, text colours and the other branches stay as they are. I still need to check that the line and label for step four in this branch also read as "not reached". Otherwise the dot and its line will contradict each other. A test should render this status and assert that dots one to three use the focus drawable and dot four uses the unfocus drawable.